The sign-in tests cover only the first attempt. Nothing checks the retry: a returning user who mistypes the password, dismisses the error, and types the correct one should still be able to sign in. We need coverage for that recovery, so a regression there gets caught.

The existing tests drive the auth screen through helpers such as enterMobile and typeCode, and they wait on AppServer. They check successful registration and sign-in, but none of them tests a second attempt after a failure. After a rejected password the screen may leave controls disabled or stay in a busy state. The forget-password link and the continue action are the likely ones, and a user would then be stuck. I want a test that sends a wrong password, waits for the AlertDialog through ShadowDialog, and dismisses it. It should then check that forgetPasswordText is enabled again, enter "secret123", and tap the "Sign in" label.

The test has to pin down two things: the screen recovers after the error, and the retry actually finishes. For the finish, I wait until auth.isFinishing is true and then assert that token() is non-empty. I use waitFor rather than a plain assertion because the server reply is asynchronous. The mobile "09120000001" and the password "secret123" probably match an account that the test server already knows. That still needs a look before I rely on it. No production code changes here.